WeiBoCommentFragment only gets comment-list updates if whoever opens it remembers to register it as the listener on the WeiBoList it is given. If an opener forgets, the fragment silently shows nothing. The fragment should receive updates from its own list on its own, without any extra step from callers.

Right now WeiBoCommentFragment takes a WeiBoList in its constructor, but it never registers itself as that list's listener. Every opener has to call setListener(page) itself. The test in CommentSecondFragmentTest does this too, with the comment "as its opener does". So the test passes only because it copies what the caller does, and it would not catch an opener that leaves the call out. The fragment is the natural owner of this hookup. I will call weiboList.setListener(this) during view setup, right after the CommentAdapter is created and attached to listView, so that the list's callbacks have an adapter ready to fill.

Once the fragment registers itself, the test should drop its manual setListener call. It then builds the fragment from the WeiBoList and 0, attaches it to a real FragmentActivity with commitNow, and checks that rows appear in the ListView. That pins down the fact that the fragment wires itself. Existing openers that still call setListener themselves probably become redundant. They need a look and could be removed, though setting the same listener twice should be harmless.